The stock chart classes in the stockChart package have meaningless names like e_2, k_2 and l_2, so chart code such as CandleCombinedChart can't be read or maintained without opening each class. These classes should get descriptive names, with no change in behaviour.

CandleCombinedChart overrides initRenderer to call super and then swap mRenderer for e_2, built from the chart, mAnimator and mViewPortHandler. The only hint of what e_2 does is its superclass, CombinedChartRenderer, and its BAR case, which adds a bar renderer from its own package. So a reader can't tell what the candle chart draws with. The fix is a pure rename. e_2 becomes MyCombinedChartRenderer. Alongside it, d_2 becomes KLineBarChartRenderer, k_2 becomes TimeXAxis, l_2 becomes TimeXAxisRenderer, i_2 becomes TimeBarChartRenderer and j_2 becomes TimeLineChartRenderer. I'm renaming rather than wrapping or subclassing under new names, because an alias would leave two names for the same class.

In this file only the import and the constructor call change. The three-argument constructor and the initRenderer order stay the same. Every other user needs the same edit: MyCombinedChart, TimeBarChart, TimeLineChart, DayLineChart, DayProfitLineChart and MiniDayLineView. Comments that name the old classes need updating too, such as DayLineChart's note about DayFundsView casting to the axis type. DayFundsView probably needs the new cast itself. Utility names like c_2 and n_2 stay as they are for now. A clean build and a quick check that candle and volume charts still render are the real tests here.